The login page check that decides whether to show the user-agreement dialog is named as if it tracked a login in flight, but it really reports whether the user already accepted the protocol. The name should say what it checks, so callers gating the dialog are not misread.

In HDLoginDialogThirdView, handleProtocolDialog shows the protocol dialog when loginControl is null or isLoginInProgress is false, and HDLoginVerifyCodeView runs the action at once only when isLoginInProgress is true. Yet HDLoginDialogFragment implements isLoginInProgress by reading the USER_AGREE_PROTOCOL_CHECKED preference, so the value is "protocol agreed", not "login in progress". The behaviour is right; the name on the HdLoginPage interface is wrong, and the doc comments repeat the wrong meaning.

I rename the interface method to isProtocolAgreed rather than adding a second method beside the old one, because two names for one preference read would invite drift. The fragment override, both callers and their comments have to change together. Any other HdLoginPage implementers probably need the same rename, which the compiler will flag. Nothing about the gating logic changes. A test should pin down that the dialog appears when the preference is false or no page is attached, and that the action runs directly once it is true.